The parcelable classes in this package still depend directly on the public protobuf library's message base class and its parse exception. The rest of the package works with its own in-package proto message and parse-exception types. This class should rely only on those. Then it can build without pulling in the external protobuf library, and it stays consistent with its sibling parcelables.

Today `zzo` imports `AbstractMessageLite` and `InvalidProtocolBufferException` from the protobuf library. It uses the first only as the local type of `this.zza` when calling `toByteArray()` in `writeToParcel`. It uses the second in the constructor's throws clause and in the catch around `zzaie.zzb().zzb(bArr)`. The field is a `zzaie`, and its parser is reached through `zzb()`. So the parse call is probably declared to throw the package's own exception type, `zzadu`, and `zzaie` probably extends `zzzv`, which supplies `toByteArray()`. I still need to confirm both declarations. If I catch the library exception while the parser throws `zzadu`, the catch either does not compile or misses the real failure.

The fix is to retype the local variable as `zzzv`, change the throws and catch to `zzadu`, and drop both imports. Behaviour should stay the same. A null message is still written as a null byte array, and a parse failure is still wrapped in a `RuntimeException`. Sibling classes such as `zzm`, `zzr`, `WriteObjectsResult` and `SendCommandsResult` need the same treatment. A test should round-trip a populated message and a null one through a Parcel. It should also check that malformed bytes raise a `RuntimeException` whose cause is a `zzadu`.